When a script is saved and loaded again, any text containing XML entities comes back wrong. A segment text like "Hello {name} & welcome, it's a "great" day." loses the spaces next to the ampersand, the apostrophe and the quotes. Rule filters, segment ids and question references can be affected the same way. Imported scripts should keep their text exactly as it was exported, apart from leading and trailing whitespace around each value. A save/load round trip should not quietly change what operators read or what rules match on.

The SAX handler's characters method builds each value by appending chunks: answer, display, sstext, ssqp, fcrit, rsegid and rfqp. It trims every chunk with new String(ch, start, length).trim() before decoding and appending it. That is only correct if a whole element's text arrives in one call. The parser is free to split text, and in practice it splits at entity references. So "welcome & day" arrives as "welcome ", "&" and " day", and per-chunk trimming joins them into "welcome&day". Whitespace inside the value disappears wherever a chunk boundary falls, while the intent was only to drop the indentation around the element content.

The fix is to append the chunks untrimmed and trim once, when the element ends. In endElement, answer is already trimmed when it is added to answers. For the rest, apart from display, I add a trim at the matching end tag. The text element trims sstext when it closes. In the rule section, segment, question and filter trim rsegid, rfqp and fcrit. The segment question lookup in the pool uses ssqp.trim(), so the property matches regardless of surrounding whitespace. A single end-of-element trim is simpler and more correct than trying to merge chunks or to detect which chunk is first or last. The display value gets no end-of-element trim in these branches, so I still need to check how display is consumed and whether surrounding whitespace there matters.

Edge cases: the trims on fcrit and rfqp have to happen when the inner filter and question elements close. That comes before the enclosing rule element closes and uses fcrit and rfqp to build the AnswerFilter and look up the follow-up question. Values made entirely of whitespace become empty strings, as before. Decoding through Strings.decodeUTF stays per chunk. I assume an encoded sequence is not split across chunks, but that probably deserves a look.

The test should round-trip a script whose segment text has an ampersand, an apostrophe and double quotes with spaces next to them. It should assert that the imported text equals the original exactly. A second export should produce the same XML as the first, so any remaining drift shows up.